Several activities rely on bare magic numbers for activity results. In the video detail screen, onActivityResult checks the literal 104 instead of the comment request code field, and a comment warns the two must be kept equal by hand. These checks should refer to their named values, so changing one cannot silently break the other.

In VideoDetailActivity the field requestCode is 104. onActivityResult compares against a literal 104 before calling loadComments(true), and the Javadoc only warns that the two must stay in sync. If someone edits the field, posting a comment stops refreshing the list and nothing points to the cause. I will compare against this.requestCode. The qualifier is needed because the method parameter is also named requestCode and shadows the field, so a bare name would compare the parameter with itself and always be true. Renaming the field would also fix that, but qualifying keeps the change small. The warning in the Javadoc can then shrink to a note.

The same cleanup applies elsewhere. I will replace -1 with RESULT_OK in the managers and detail screens, and replace the type argument 0 in CricleDetailActivity with CommentForHonorStreetActivity.TYPE_DEFAULT, whose value should probably be checked to equal 0. A test should confirm that a RESULT_OK return with the comment request code reloads page 1, and that other codes or a cancelled result do not.